On the category documents screen, uploading a photographed document misbehaves in several ways. If the user leaves the name blank or cancels the name dialog, the progress bar stays on screen forever. If the FTP upload fails, the failure handler runs off the main thread, even though it opens a screen and touches views. If the server answers with a status other than "OK", nothing happens at all: the spinner keeps spinning and the user is never told. The screen should always settle, hiding the progress bar and reporting a failed upload.

Right now the name dialog's positive button starts the upload only for a non-blank name, and a blank name just dismisses the dialog. The negative button also only dismisses. The progress bar was presumably turned on when the camera returned, so in both of these paths it is never turned off. I hide it explicitly in each of them. For the positive button this goes in an else branch next to the non-blank check.

The threading problem is in the first half of the chain. ftpManager.rxUploadFile subscribes on io and then also observes on io. That means the first doOnError, which calls uploadFileFailure, runs on a background thread. As I understand it, uploadFileFailure opens a screen, touches views and shows a toast, so it must run on the main thread. I switch that first observeOn to the main thread. The chain then reaches the flatMap on the main thread, so the REST uploadFile would be subscribed there. To keep network work off the main thread, I give that inner observable its own subscribeOn(Schedulers.io()). I prefer this to moving doOnError further down. Keeping the per-stage error reporting plus onErrorResumeNext(empty) preserves the current structure, where each failure is reported once and then ends the chain without reaching subscribe.

In the subscribe callback, only an "OK" status hides the bar and shows the confirmation. Any other status falls through silently. I add an else branch that reports it as a failure through uploadFileFailure with an exception carrying the status text. That way the user gets the same error path as for a transport error. I'm assuming uploadFileFailure hides the progress bar; I should check that it does. The same pattern exists in DocsActivity and in AnketaActivity's save chain, so they get the matching treatment. I also update the Javadoc and the chain comments so they say where errors are delivered.

Tests should cover three things. First, an unnamed photo uploads nothing and leaves the progress bar invisible, on both this screen and DocsActivity. Second, cancelling hides the progress bar. Third, a non-OK status or a stopped server leads to the error screen, with the progress bar hidden and no view touched off the main thread.